The shared-preference helpers in CommonUtils open the "topvideo" preferences with a bare 0 as the mode, and a comment has to explain that this means private. Readers should see the intended private mode by name, and the behaviour should stay exactly as it is.

Both the getter and the saver in CommonUtils call getSharedPreferences(PREFS_NAME, 0). The only hint that 0 means a private file is a comment above the getter, and the saver has no such note. A literal mode is easy to misread or to copy with a different value. The framework constant Context.MODE_PRIVATE makes the intent clear at each call site. Context is already used as a parameter type in these methods, so no new import should be needed.

I'll swap the literal for the constant in both places and shorten the comment so it keeps only the point about every key sharing the single "topvideo" file. MODE_PRIVATE is 0, so storage, key lookups and the synchronous commit() stay the same. The null/empty parameter checks and the empty-string default are also unchanged. There is no new behaviour to test. At most, a round-trip save-then-get test is worth keeping to confirm the value still comes back.